The drawable callback dispatcher casts its target to two classes with meaningless names, f_2 and a b_2 from the torviria animated-drawable package. Its own doc comment repeats those names. A reader cannot tell what type 1 and the fallback type actually expect. Both branches are the animated vector drawable compat classes, one from AndroidX and one from the UI library. The code and its comment should refer to them by their real names so the routing is understandable and the casts resolve against real classes. Behaviour must stay the same.

The dispatcher switches on an int type. Under type 0, invalidation is swallowed, and scheduling and unscheduling are forwarded to the target as a Drawable.Callback. A null target drops them. Type 1 casts the target to f_2 and calls invalidateSelf, scheduleSelf or unscheduleSelf. Any other type does the same through com.torviria.widget.drawable.animated.b_2. Those names say nothing, and the class doc inherits them. I'm treating f_2 as AndroidX's AnimatedVectorDrawableCompat and b_2 as the UI library's class of the same simple name, because both expose the same self-scheduling methods. I still need to confirm each mapping against the project before relying on it.

The fix is purely a rename. I import androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat for type 1. I fully qualify the torviria one in the fallback branches, because the two share a simple name and only one can be imported. Aliasing one with a wrapper or subclass would add indirection for no gain. The doc comment gets rewritten to say "AndroidX AnimatedVectorDrawableCompat" and "the UI library's one", which removes the ambiguity.

None of the branching, return statements, the type 0 swallowing of invalidation, or the null-target handling changes. Callers that construct the dispatcher with type 1 or another type must already pass instances of these classes. That probably holds, but the construction sites deserve a look. Other files are moving to real names in the same sweep, so the torviria class must exist under that name when this compiles. A test should check three things: type 1 forwards all three calls to an AndroidX drawable, any other type forwards them to the library drawable, and type 0 still ignores invalidation while passing scheduling through.